The help screen code does not build against the rest of the app. It imports the app container from a package that the other screens no longer use. Some of its names also disagree with what its callers and helper classes expect: the pause-sign row entry point, the lambda that draws the help body, and the state passed to the expandable tip card. All screens should agree on one app container location, and the help screen should compile and render its top bar, body and expandable tips as before. Until then the whole app fails to build.

Right now HelpComposables imports AppContainer from a bare `di` package. The other screens are being moved onto `app.di.AppContainer`. Bookmarks, the settings lambda and the home screen all currently import it from different places (`app.container`, `app.data`, `core`). With one container class under `app.di`, the help screen's import has to point there as well, or it resolves to nothing. I am only changing the import. The container is used in this file the same way as before.

The restart-scope entry point `pauseRowWithChanges` just re-invokes `PauseRow` with `O.e_2.F(changed | 1)`. Its callers probably look it up as `PauseSignRow`, following the same pattern as the home screen helpers, which are being renamed to `ContentItem`, `ImageItem` and `IconItem` to match what `SettingsLambda` calls. I am renaming it rather than adding an alias, so there is one name to keep track of. I still need to search the project for any remaining uses of the old name. The body stays the same, and so does the `changed | 1` handling.

In the Scaffold call, the body lambda is built as `new HelpContent(appColors, rememberAppFonts)`. The class that draws the help body should be `TutorialScreen`, taking the same colors and fonts. I am keeping the key 1815219566, the flags 806879280 and 445, and the container color `h0.u_2.f` exactly as they are. Only the lambda class changes. It is worth checking that `TutorialScreen` has a constructor with those two parameters.

In the collapsible card, `expanded` comes out of `rememberSaveable` typed as `i0_2`. The `ExpandableTipCard` constructor probably expects `O.MutableState`, so I am adding an explicit cast at the call site, as the bookmark and settings callers do with `O2.Function0`. I considered changing the local's declared type, but that would also affect how it is read elsewhere in the function, so the cast is the narrower fix. The risk is a runtime cast failure if the saved value is not actually a `MutableState`. A test should open the help screen, then expand and collapse a tip card and check that the state toggles and survives recreation. It should also check that the top bar's back action and the tutorial body still render, and that the pause-sign row recomposes through its renamed entry point.